The find-a-car listing no longer builds or binds correctly. The vehicle data class's fields have been renamed elsewhere in the project, and the list adapter still reads the old ones. Each card should again show the brand and model name in the title and its tag chips.

In `onBindViewHolder`, FindACarListingRecyclerViewAdapter builds the vehicle name from `brand` plus `model`. It passes `tags!!` to `addChips`. The vehicle model now exposes the model name as `modelName` and the tags as `pTags`, so both references have to follow the rename. The `pTags` name is unclear, but it is what the model provides. I won't add a compatibility alias on the data class. Keeping two names for one field invites drift, and the adapter is the consumer that should adapt.

Tags must stay non-null, because the existing comment says binding throws otherwise. I keep the `!!` assertion on `pTags` and leave the null-handling behaviour unchanged. Other places that read `model` or `tags` on this type probably need the same update, and I should search for them. A test should bind a vehicle and check two things: the title reads brand, a space, and the model name, and one chip is created per entry in `pTags`.